The dropdown popup field in TaojinListFragmentActivity is named mPopupwinow, which is a misspelling of "window". The same misspelled field appears in TaoJingBangdang, TaoJingHome and CbgjIndex. The typo makes the code harder to read and to search for, because anyone grepping for "PopupWindow" or "popupWindow" misses these fields. The field should be spelled correctly everywhere it appears, with no change to how the popup behaves.

Today the activity holds its popup in a private field, mPopupwinow. In setListener it builds that popup lazily on the first tap: a focusable, wrap-content PopupWindow around llyPopView with a transparent ColorDrawable background. It then shows it as a dropdown under btnShowOrdered. The list adapter's row click handler dismisses it after acting on the row. The only problem is the misspelled name. I'll rename the field to mPopupWindow and update every use: the declaration, the null check, the construction, the setBackgroundDrawable call, showAsDropDown, and dismiss in the adapter. The nearby comment that names the field needs updating too. Because the field is private, nothing outside this class can reference it, so the rename stays inside the file.

The same pattern, with the same misspelling, exists in TaoJingBangdang, TaoJingHome and CbgjIndex. I'll fix those in the same pass so the naming stays consistent and no search hits stale spellings. A shared helper for the duplicated popup code is tempting, but that is a separate refactor and would make this purely cosmetic fix harder to review. The adapter still assumes the popup is non-null when a row is tapped, which holds because the rows are only visible inside the popup. No test is really needed beyond a clean compile and a quick manual open-and-dismiss check. I should also grep to confirm no stray mPopupwinow references remain.